The StringAppValueRes companion carries several redundant factory and helper names alongside `of`, such as `create`, `unwrapId`, `checkId`, `normalizeId` and `getString`. Callers mix them, so the API is noisy and inconsistent. Reduce it to the single `of` factory and keep every call site compiling and behaving as before.

Right now the companion of the StringAppValueRes value class exposes `create`, which just wraps the id in StringAppValueRes the same way `of` does. It also has `unwrapId`, `checkId` and `normalizeId`, each of which returns the id unchanged, and `getString`, which delegates to `extract`. Java callers use `create` all over, for example in showDeleteAlert here in AccountSettingsViewModel for the delete-account dialog's title, message, placeholder and button labels. Since `create` and `of` are identical, I am keeping `of`, which is already the documented name, and deleting the aliases. I am not adding an alias or deprecating. That would leave the duplication in place.

Deleting the aliases breaks every caller, so I switch each `create` call to `of`. That includes the privacy, legal, contact and red-label view models, the dialog builders and the Kotlin modal VM. The arguments and dialog behaviour stay the same. Other files probably still use `unwrapId`, `checkId`, `normalizeId` or `getString`, and I still need to search for those. A build check is the main test, plus a quick assertion that `of(id)` equals `StringAppValueRes(id)`.